The lottery calendar dialog is built on a base class with an unclear name and on its own lottery-specific month and period adapters. The other calendar dialog in the app uses the shared calendar adapters and the common dialog base. The two screens therefore run on parallel code for the same year/month/period picking, and they can drift apart in behaviour and appearance. I want this dialog moved onto the same base class and the same shared year, month and period adapters and listener interfaces as the other calendar dialog, with no change to what the user sees or selects.

Right now LotteryCalendarDialog extends cb.a_2(). That name is unclear and says nothing about what the class provides. The dialog implements LotteryMonthAdapter.OnMonthClickListener and LotteryPeriodAdapter.OnPeriodClickListener along with YearAdapter.OnYearClickListener and LotteryPeriodView. In setUpViews it builds a YearAdapter, a LotteryMonthAdapter and a LotteryPeriodAdapter. The year and month adapters get the dialog through the named argument listener = this. In onCreateView it also calls setShowsDialog(false) before inflating R.layout.dialog_lottery_calendar.

The need comes from duplication. CalendarDialog already uses MonthAdapter, PeriodAdapter and YearAdapter from app.lottery.calendar, and it is being moved onto app.base.BaseDialogFragment and the OnMonthClickListener / OnYearClickListener / OnPeriodClickListener names. Once both dialogs share the base class and the adapter types, the lottery-prefixed adapters stop being a second copy to maintain. The unclear base class also leaves this file out of step with the rest of the dialog code.

I could keep the lottery adapters and only swap the base class. That would leave two month adapters and two period adapters doing the same job. CalendarDialog is already settling on the shared ones with the same listener interface names, so pointing this dialog at MonthAdapter and PeriodAdapter is the smaller long-term surface. The existing overrides and casts only need to refer to the new type names. Both the cast in onYearSelected, which calls updateYear(selectedYear, 1), and the cast in onGetMonth, which calls setSelectedMonth, have to name MonthAdapter and PeriodAdapter. Otherwise they would fail at runtime against the new adapter instances.

In the constructor calls I pass 1 positionally before this, as CalendarDialog does, instead of relying on the named listener argument. That value probably corresponds to the same 1 already given to updateYear. I need to confirm the parameter order of the shared YearAdapter and MonthAdapter constructors, so the 1 lands on the intended parameter and not on the selected or current value. I am also dropping setShowsDialog(false). The new base probably decides how the fragment is shown, and I need to check that the dialog still appears the way it does today. That includes the layout being inflated and returned as the content and not attached twice.

The ordering comments in onCreateView and setUpViews still hold, and the data flow does not change. The shared dates list is handed to the period adapter and refilled in place in onGetMonth. The month list scrolls to selectedMonth. The reversed year list scrolls to the current year minus selectedYear. containsDay still guards the read of dates[0], so an empty list never triggers that read. Still to check: that the shared adapters' callback method names match what this dialog overrides, and that the lottery adapters have no other callers before they are removed.

A test should open the dialog and check three things. First, the year list's first position is the current year and the selected year is highlighted. Second, choosing a year calls updateYear and refreshes the month selection. Third, when a month comes back without the selected day, selectedDay jumps to the first returned period, and an empty result leaves it alone. It should also confirm that the dialog is still presented as before after the base-class switch.